The bundled database copy in AppDatabase has two problems. If copying from assets fails partway, for example on a full disk, the streams can be left open and a truncated file stays at the database path. Later launches then treat that partial file as the real database. Separately, the migration that rebuilds the Messages table resets every message's Read flag to 0, so users lose their read history on upgrade. The copy should leave either a complete database or nothing, and the migration should keep each message's read state.

Right now the asset copy opens an InputStream from assets and a FileOutputStream on dbPath inside a plain try. Both are closed by hand only after the loop and flush succeed. If read, write or flush throws, control jumps to the IOException handler, both streams stay open, and the partly written file stays at dbPath. A later call probably sees the file exists and skips the copy, so Room would open a truncated database. I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete dbPath so the next call starts a fresh copy. Deleting is better than trying to check the file's length or validity afterwards, because the catch block is exactly where we know the copy failed. If the failure happens while opening the output, there may be nothing to delete, and calling delete on a missing file is harmless.

The migration builds RoomMessages with a Read column and fills it with "0 as Read" from Messages, which erases whatever read state was stored. I'll select Read directly so each row keeps its value. This assumes the old Messages table already has a Read column for the schema versions that reach this migration, and I still need to check that. If some older version lacks the column, the INSERT would fail.

Tests should cover two things. First, a simulated IOException during the copy should leave no file at dbPath, and a successful copy should produce the full asset. Second, after migrating rows with Read set to 1 and to 0, those values should come through unchanged.